The code that shows a wallet's private key on screen uses local names like base2 and key2 that only echo the storage field and say nothing about what the values hold. They should plainly read as the private key, so readers don't mistake them for something else.

Today the task decrypts the wallet's key2 field with the stored version and the user's password into base2. It wraps those bytes in a BigInteger called key2 and puts its toString(16) into wallet_detail_pk. Elsewhere, export passes key2 as the private key and key1 as the public key. So these locals are really privateKeyBytes and privateKey. I rename only the locals. Renaming the persisted realm field key2 would probably mean a schema migration, and that is out of scope.

Behaviour must not move. The same decryption runs, the same signed big-endian BigInteger is built, and the view gets the same unprefixed hex without leading zeros. A test should pin the displayed string for a known wallet and password. Several sibling classes carry similarly vague names (ExportWalletTask, SignWalletTask, and the Ethereum-style network utils), so I rename those in step.